The view model key classes, TemplatesListViewModelKey among them, still depend on the unclear `winpjcbv.hefvkgec` types. Those names say nothing about what they do. They should use the project's standard dependency-injection factory and null-check types instead, so readers can see what the keys are and how they are checked.

Right now TemplatesListViewModelKey implements `hefvkgec_2<String>`. Its `getKey()` passes `TemplatesListViewModelName.getViewModelName()` through `winpjcbv_2.wfolgmqh` and returns the result. Neither name is clear. From the shape of the call, and from the same pattern in every sibling key class, `hefvkgec_2` is probably a factory interface and `wfolgmqh` is probably a not-null check on a provided value. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` fit both roles. I'll switch to them directly rather than add a local wrapper, so the class reads like standard injection code. `getKey()` stays static, returns a String, and keeps deriving the key from the name, so callers keep working.

The same replacement has to go into each sibling key class (name, reset, edit, hint alert, save, delete, country picker and others) and probably other files, so nothing imports the old package. A simple test should check that `getKey()` equals `getViewModelName()`. I also need to look at whether the old check threw the same way on null as `checkNotNullFromProvides` does.